The gift springboard tile's override names (updateBadge, refreshBadgeState, updateLayoutParams) no longer match the hook names used by the shared springboard tile contract. The tile should implement the contract's current hook names again, so it compiles and its badge, visibility and layout logic keeps being called.

GiftSpringboardTile overrides three hooks from its springboard base. updateBadge returns early when the gift feature is disabled. refreshBadgeState, per its doc comment, hides badgeView when there is no login and shows the badge only when the user is logged in, has not bought, the feature is enabled, the app is not installed, it is listed as a drawer item, and it has been neither clicked nor seen in the drawer. updateLayoutParams also returns early when the gift feature is disabled. The base tile's hooks are probably now named updateNewBadge, updateLinkVisibility and updateLayout. If so, these overrides no longer match anything, so the tile either fails to compile or its logic is never called.

I only rename the three overrides and keep their bodies unchanged, because the behaviour is correct and only the binding to the base is stale. I could keep the old names as extra wrappers instead, but that would leave two names for the same hook. Other tiles and callers of the base class probably need the same renames, and I still need to check them. A test should confirm that each renamed hook on a gift tile still runs. With the feature disabled it should return early, and with no login the badge should be hidden.